When a list being tested has an inner list in a column that held no inner list during training, deleting errant rows goes wrong instead of leaving that inner list untouched. Columns that never saw inner lists in training should just skip the inner check, so the outer rows survive.

In deleteErrantRows, after trimming the first and last rows of the outer list, I loop over every column and fetch the column's inner wrapper with getInnerTssWrapper(column). Then, for any cell that is an ExtractedListValue, I call deleteErrantRows on it. The failing case is a column that had no inner lists in training but has one at test time. I still need to confirm what getInnerTssWrapper returns there. Probably it creates or returns an empty wrapper, or it assumes m_innerTssWrappers exists. Either way, testing the inner list against an untrained wrapper misbehaves.

I will read m_innerTssWrappers directly and treat a null array, or a null slot for the column, as "no inner training here". Then I skip the cell. This avoids changing getInnerTssWrapper, which other code may rely on for creating wrappers during training. The Javadoc should say the inner check only applies where training met inner lists. A test should train on two plain columns, then test a list whose second column holds an inner list in row 1, and check that all 3 rows remain.